Clearing saved drafts currently wipes the online records too, and clearing online records wipes the saved drafts. Both live in the same "unknown" folder, and each clear removes everything in it. A user who clears drafts should keep their online records and their thumb_online images. A user who clears online records should keep their drafts and draft thumbnails. Each action should remove only its own kind of file.

In FileMaintenanceTask, modes 0 and 1 both build the cache folder path. When it exists and is a directory, they hand the whole folder to deleteRecursively: mode 0 through PaintDraftManager, mode 1 through LocalFileManager. The existing comment admits the problem. The "unknown" folder holds the paint_draft_ JSON records and the thumb folder, but also the paint_online_ records and the thumb_online images. deleteRecursively removes all of it and keeps only the folder itself. So neither mode can clear one kind without destroying the other.

I don't want to move online records into their own folder. Other code probably builds paths into "unknown" for both kinds, and existing users already have mixed folders. Instead, each mode filters the folder's top-level entries by name: paint_draft_ files for mode 0, paint_online_ files for mode 1. It deletes the matches with File.delete, then calls deleteRecursively on only the matching subfolder, "thumb" or "thumb_online". I'll use one small filename filter keyed by mode so the prefixes live in one place. The constructor's doc comment has to change, since the two modes no longer do the same thing.

I still need to check that deleteRecursively copes with a thumb folder that doesn't exist. A test should fill the folder with both record kinds and both thumb folders. After mode 0, only paint_online_ files and thumb_online should remain. After mode 1, only paint_draft_ files and thumb should remain. In both cases the folder itself must still exist.